The book news feed loads more items as the reader scrolls, but paging is off. It seems to skip an item on each new page, and it keeps asking for more after everything is loaded. The list probably has a footer row, and that row is counted as if it were a news item. The feed should request each page from exactly where the shown items end and stop once all items are loaded.

In `onScroll`, `BookNewsFeedFragment` compares `mBookNewsListViewAdapter.getMaxSize()` with `totalItemCount`. When a new `BookNewsTask` is needed, it passes `totalItemCount` as the offset. `totalItemCount` is the ListView's row count, so it probably includes the loading footer, as the news feed's footer does. The offset is then one too high, which would skip an item. Once every item is loaded, the count is one above the maximum, so the inequality never becomes false and requests keep firing. The fix is to ask the adapter for the count of real items, `mBookNewsListViewAdapter.getCount()`, in the max-size check and in both places that build a `BookNewsTask`. That matches the same fix in `NewsFeedFragment`.

I am leaving the "last row visible" test alone, along with the `totalItemCount >= 10` threshold and the argument given to `execute`. They are about scroll position, or their use inside the task still needs a look, so changing them is not part of this fix. One edge case is when the adapter already holds exactly `getMaxSize()` items: no task should start at all. A test should scroll the book feed to the end and pin down three things. No item is missing or repeated across pages, each request's offset equals the adapter count, and no request is made once the maximum is reached.